The LocationSource interface declares its return types with opaque names (of.b_2, of.a0_2, of.l_2), so callers and implementers can't tell what kind of reactive result they get. The signatures should name the real RxJava 3 types, so the contract is readable and matches the rest of the package.

Right now LocationSource exposes three methods. waitFor(long interval) returns of.b_2, isNearby returns of.a0_2<Boolean>, and resolveLocation returns of.l_2<Location>. Reading how these shapes are used elsewhere, they correspond to Completable, Single and Maybe. waitFor only signals completion, isNearby yields exactly one Boolean, and resolveLocation may yield a Location or nothing; GeoRegionChecker returns an empty result when the location is null. So I'm replacing each opaque name with the matching io.reactivex.rxjava3.core type and adding those imports.

This is a rename at the type level, not a behaviour change. The alternative of wrapping or adapting would add indirection for nothing. The implementer GeoRegionChecker, and consumers like LocationTracker, must switch their signatures and fields in the same sweep, or the overrides stop matching and compilation fails. MonitoringConfig2 gets the same treatment. A compile of all implementers is the main check. Beyond that, a test could confirm that resolveLocation(null) completes empty.